Several Robolectric fragment tests each repeat the same steps to start MainActivity, switch its ViewPager2 to a given tab and idle the main looper. The goal is one shared way to open the app at a tab, so setups stay short and consistent.

Right now PopularizeFragmentTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.vp_main to ViewPager2, calls setCurrentItem(3, false), idles the main looper, and then looks up the fragment tagged "f3". BookstoreClassifyFragmentTest does the same for tab 2, MeFragmentTest for tab 4, and BookstoreFragmentTest builds the activity and looks up "f" plus the main tab index. Every copy depends on ViewPager2 only creating a fragment, tagged "f" + position, once its page has been shown.

LocalServer already holds shared test helpers, so I'm adding a method there that takes a position, opens MainActivity at that page, and returns the controller. Each test's setUp then becomes one call, and its ViewPager2 and Robolectric imports can go. MeFragmentTest still reads the pager field afterwards, so it keeps that lookup. The tests need no new assertions; they should still find non-null fragments by the same tags after setup.